The plist parser's public helpers don't match the names the rest of the code calls. The effect config parser calls `PlistParser.isEmpty`, and the build breaks on it. The parser should expose `parse(fileName, AssetManager)` and `isEmpty(String)`, with exactly the same behaviour as today.

Today `PlistParser` offers `load(String, AssetManager)` to read a plist and `isBlank(String)` to test values. `EffectConfigParser` already calls `PlistParser.isEmpty` on paths and styles, so it doesn't compile. Other code probably expects the loader to be called `parse`, which still needs a check across the project. I could add `isEmpty` and `parse` as thin wrappers next to the old names. But then there would be two names for each operation, and nothing obviously needs the old ones. So I rename them outright and update the internal use in `parseValue`, which checks the node name with this helper.

The behaviour must not move. The empty test stays exactly "null, length zero, or a single space". A tab or two spaces still count as non-empty, and the doc comment already says so. The loader keeps its file-then-asset lookup and null handling.

A test should check that `isEmpty` returns true for null, "" and " ", and false for "  " and "\t". It should also check that `parse` still returns whatever the loader returned before for a missing file with no `AssetManager` (per the doc comment, null).